The zlib inflate helper in FileUtils reads as if it were a copy of the deflate code. Its Inflater is called `compresser`, its output-byte counter is called `compressedDataLength`, and it creates its ByteArrayOutputStream twice. This makes the code confusing to review and maintain. It should be tidied so the names match what the method actually does, with no change to its behaviour, exceptions or cleanup.

Right now `inflater` builds an `Inflater(false)` under the name `compresser`. It loops until `finished()`, and if `inflate` returns zero it throws a DataFormatException with the message "压缩数据不完整". The returned count goes into a variable called `compressedDataLength`, even though it is really the number of decompressed bytes. The ByteArrayOutputStream is created when it is declared and then created again inside the try. The first instance is thrown away, so that is harmless, but it is redundant. Both `inflater` and `deflater` also copy `toByteArray()` into a local variable just to return it.

I'll rename the Inflater to `decompresser` and the counter to `resultLength`. I'll drop the second stream allocation, so the single stream declared before the try is the one that `closeQuietly` gets in finally. I'll return `baos.toByteArray()` directly in both methods. I'm leaving `deflater`'s variable names alone, because there they are accurate. The logic, the exception message and the `end()` call in finally all stay as they are. A test should round-trip data of several sizes, including data larger than the 1024-byte buffer, through `deflater` and `inflater`. It should also check that truncated input still throws DataFormatException.